In the registration screen setup, several `findViewById` results are cast to `View`, even though the method already returns a view. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, to match similar cleanup elsewhere.

In RegisterActivity's view setup, `email_view`, `phone_view`, `view_email_line` and `view_phone_line` are assigned from `findViewById` with an explicit `(View)` cast. The result is already a View, so the cast does nothing except produce an IDE or lint redundant-cast warning. The other lookups nearby cast to `LinearLayout` and `TextView`. I keep those, because the fields probably have those narrower types and removing the casts could break compilation unless the project relies on generic `findViewById`, which I haven't checked.

I only drop the `(View)` casts. The runtime behaviour is identical, and a null from a missing id stays null either way. The same pattern shows up in PhoneAccountActivity, where `btn_cancel` is cast the same way, so I clean that up too. No test is needed beyond confirming that the build compiles and that the registration screen still switches between the email and phone tabs.